The fragments that build on BaseFragment use inconsistent names. The base setup hook, the private view-setup helpers, the reward request flag (showLoading vs showToast) and RewardState access (getter methods vs properties) all vary by file. SignInFragment has to follow the reworked base class and reward APIs so it compiles and keeps its sign-in flow the same.

SignInFragment currently overrides onViewInflate, which observes rewardViewModel.getPointsData(), forwards the data to RewardState.getRewardData(), and then calls its own private initView, initData and resetSignInItems. Once the base hook takes the name initView, the private helper of the same name would clash with it. So I rename the helper to setupViews and override initView. This matches what CrashRedPacketFragment and GameTimeFragment do. Renaming the helper is better than giving the base hook a different name, because the other fragments already move to initView as the entry point.

In the sign-in click handler and the initView override I switch RewardState.getRewardGranted() and getRewardData() to the rewardGranted and rewardData properties. I change requestRewardData(showLoading = false) to showPayoutsDialog = false, which is the parameter the other callers now use. The intent stays the same: refresh the rewards quietly. Behaviour should not change. A check should confirm that signing in still posts true to rewardGranted, still refreshes rewards without the dialog, and still rebuilds the day items.